On the place-order screen, the margin details (free margin, required margin, margin level after trade, fee), the leverage section and the spot summary (value, fee, total) are written against form types that the real order forms are not. A CFD or spot form therefore never reaches its own branch, and the form meant for "no market type yet" gets mistaken for a spot form. The screen should tell CFD, spot and empty forms apart the same way the sell/exchange sections already do. Each kind should show its own figures, and empty forms should show placeholder rows.

Right now the order screen branches on `MarginOrderForm` and `SpotOrderForm`. In the margin branch it draws bracket sections and calls `PlaceOrderMarginInfo`. In the spot branch it calls `PlaceOrderSummaryInfo`. Further down, a `MarginOrderForm` check decides whether the leverage section appears. The two info panels take these types as parameters and read `freeMargin`, `requiredMargin`, `marginLevelAfterTrade`, `fee`, `value` and `total` from them, while the branches read `orderState` from them and pass it in. The comment on the branch says any other subtype throws.

The forms the screen actually receives are `CfdPlaceOrderUiState` and `SpotPlaceOrderUiState`. The sections code already branches on exactly those two. It also treats `SpotOrderForm` as the empty case and sends it to `EmptyExchangeInfo`. `getSpotOrderForm` and `getOrderQuote` hand back a defaulted `SpotOrderForm(null, 3)`, and `B2TraderUiState` starts out with one. So "SpotOrderForm" really means the blank placeholder form. The screen reads it as a spot order and would try to show a value, fee and total that do not exist. Meanwhile the real CFD and spot forms miss both of their branches. That is the bug: two hierarchies are named alike, and the screen uses the wrong one.

I am not going to wrap or adapt the real states into `MarginOrderForm`/`SpotOrderForm`. That would keep two parallel models alive and leave the name clash in place. Instead I'll give the placeholder a name that says what it is, `EmptyOrderForm`. It holds only a `commonState` and always refuses to place or submit. Then I'll retype the screen to the real UI-state classes. `PlaceOrderMarginInfo` takes a `CfdPlaceOrderUiState` and reads `cfdFreeMargin`, `cfdRequiredMargin`, `cfdMarginLevelAfterTrade` and `cfdFee`. `PlaceOrderSummaryInfo` takes a `SpotPlaceOrderUiState` and reads `spotValue`, `spotCommissionAmount` and `spotTotal`, the last still going through `MoneyFormatter.format`. Both branches pass `commonState` where `orderState` used to go, matching the sections file, which moves from `.state` to `.commonState`. The leverage check and its cast change the same way, and `leverage` is still read from the CFD form.

The Compose group keys, the `$dirty` shifts and masks, and the default bits passed to `ExchangeInfoItem` all stay as they are. Only the types and fields being read change, so the slot layout does not move. The panels keep their second parameter typed as `OrderState`, while `commonState` is a `PlaceOrderState` on the empty form and in the sections code. I still need to confirm that what the CFD and spot forms expose under `commonState` fits that parameter. The sections file also still reads `spotPlaceOrderUiState.value` for its value row. Whether that should become `spotValue` too needs a check against the spot state class.

On the edge cases, an empty form must not be caught by the spot branch any more. I need to look at the screen's third branch and make sure it matches `EmptyOrderForm`, so placeholder rows appear and nothing throws. Everywhere that built or typed a `SpotOrderForm` as the blank default has to follow: the `OrderForm` defaults, both UI-state classes and `B2TraderUiState`. Other readers of the old class names probably exist and need a search. Null values should keep going through `valueOrDash` with `showZeroWhenEmpty`, so a missing fee or margin level still shows a dash or zero as before.

A test should render the screen with a `CfdPlaceOrderUiState` and check that it shows brackets, the leverage section and the four margin rows with the CFD values, with `%` on the margin level. A spot form should show value, fee and total taken from the spot fields in the quote currency, and no leverage section. A defaulted `EmptyOrderForm` should show placeholder rows and no summary, without throwing. A small unit check on `EmptyOrderForm` should confirm that `getCanPlaceOrder` and `getCanSubmit` are false and that the mask constructor falls back to a blank state.